Several Robolectric test suites copy the same admin-login steps, and they borrow the click and admin-login helpers from SystemSettingActivityTest, a sibling test class. Login logic should live in one shared place that every test can use, so a change to the login flow needs only one edit.

Today the system-setting fragment tests import click and logInAsAdmin statically from SystemSettingActivityTest. Other tests (VideoDisplayFragmentTest's open, ReceiverTest, and the debug path in SystemUpdateFragmentTest) each repeat the same steps: launch, type "admin" into et_name, fetch the default password through ConfigMap.getDefaultPassword, click login, then follow. This couples test classes to one another and spreads details of the login screen across many files. Launcher is already the shared test driver with launch, follow and idle, so the login helpers fit there. I'll move click and logInAsAdmin into Launcher, and give it logIn(activity, name, password) plus adminPassword() for cases that need a custom start, such as the debug toggle.

In this file only the two static imports change, to Launcher.click and Launcher.logInAsAdmin. openPage and openSettings still come from SystemSettingActivityTest, and awaitClosed still comes from NetworkFragmentTest. After the move, the unused EditText and ConfigMap imports in other files should be dropped. The existing tests should keep passing without changes in behaviour.